In PostScanTaskStateDao, the cursor helpers used to read task_type, largest_processed_file_id and last_processed_timestamp_ms have names that hide that they return an Optional, which may be empty when the column is absent. The names should make that optional result plain so callers keep handling the missing case.

When building a CacheQuery from a cursor, this DAO reads task_type through CursorUtil.getInt and the two long columns through CursorUtil.getLong. Each result is stored in an Optional. The code checks e() before using task_type, keeping the default of 1 when absent, and falls back to 0L via c(0L) for the two longs. So the code already treats these values as possibly missing, but getInt and getLong read as if they return the plain value. I am renaming the helpers to getOptionalInt and getOptionalLong so the name matches the return type. The calling logic and its defaults stay the same.

The rename lives in CursorUtil itself, so every other caller of getInt and getLong needs the same update. That still needs a look across the project, and the build will catch any I miss. Behaviour does not change. A test should pin down that a cursor missing these columns still gives task type 1 and zero for both long values, and that present values pass through unchanged.